The test Driver cannot carry the game-start journeys. When a screen with a SurfaceView opens, its surface is never created or sized, so the game screen never starts streaming. Services the program starts or stops are never run, and the system never lists them as running. Draw listeners never fire. Popup windows are invisible to key presses, clicks and screen text. The queue, game-detail and game-screen tests need the Driver to behave more like a real box in all of these ways, so those journeys can be driven from end to end.

The Driver launches activities through Robolectric controllers and then calls setup(). It follows started activities in follow() and advances the main looper by 50 ms in frame(). It sends keys to the front dialog or the top activity, and it finds views in the dialog before the activity. screenTexts() collects text from dialogs, the activity and the latest toast. Beyond that it does nothing the window manager would do. Robolectric's SurfaceView has a fake holder that never calls surfaceCreated or surfaceChanged. Started services just sit in the shadow application's queue. ViewTreeObserver draw listeners never run. A PopupWindow is not part of the activity's decor tree, so find(), key() and screenTexts() never see it.

For surfaces, I collect every SurfaceView under the decor view with the existing collect helper, and call each holder callback's surfaceCreated. Then I emit surfaceChanged at RGBA_8888, 1280 by 720. I copy the callback list before iterating, in case a callback adds or removes itself. This must run wherever the Driver sets up an activity: in launch and in follow()'s started-activity path. GameScreenTest still has its own surface helper. Once this is in place, that helper probably fires the callbacks a second time, which is worth a look later.

For services, I could let tests build services by hand, but the program starts LineUpTipsServer itself and later checks the running-services list. So the Driver should act as the system does. It drains getNextStartedService, builds and creates a controller for each new class name, and sends startCommand with the intent each time. It drains getNextStoppedService and destroys the matching controller. Then, only if something changed, it rebuilds ActivityManager's RunningServiceInfo list from what remains, so code that asks whether its service runs gets the true answer. I key services by class name, because the system keeps one instance per component. followServices() runs at the top of follow(), so every step of the Driver picks it up.

For draw listeners, frame() dispatches onDraw on the top activity's decor view after idling, then idles again, so that work posted from a listener runs. I guard it with top() != null, since frame() can run after the stack empties.

For popups, popup() returns the application's latest popup window, but only if it is showing and has a content view. Keys go to the popup's root view before any dialog. The focus-restoring step then applies to that root as well. find() looks in the popup first, then the dialog, then the activity. screenTexts() lists popup text under a "[popup]" marker. The tests call click(idName, -1) often, so I add a one-argument click that passes -1. I also make shownDialogs() skip a dialog it has already collected, so no dialog shows twice in the text.

The tests should pin down these behaviours. On the game screen, the loading layer should clear and "Press any key" should appear once the surface is sized. A queued start should reach LineUpActivity and then ConnectGsActivity, with the tips service running and its stop taking it off the list. Clicks and keys on a popup should reach the popup and not the window behind it.